The scan home screen is being slimmed down along with other unused features, and its measuring entries past feature12 are going away. The scan home test still clicks all four measuring entries and would fail. It should cover only the entries that remain.

Today the test walks R.id.feature11 through R.id.feature14 in order. It clicks each one and checks that activity.measuringType() becomes 11 plus its index. That ties the test to all four views being in the layout and wired to types 11 through 14. Other parts of the app are dropping features in the same sweep: the currency OCR type, image-path recognition, withdraw error handling and a main-screen section container. Probably feature13 and feature14 leave the scan home too, so finding them would fail. I still need to check the layout and activity to be sure.

I won't keep a loop over a shorter list. One click on feature12 followed by a check for 12 is clearer and still proves that a measuring entry sets its type. feature11 gets a click of its own later in the test, right after the check that no StandInAd events were recorded, and is followed by an activity result. So a loop would add nothing there.